The T9 keypad's composable functions have opaque one-letter names, so the keypad screen is hard to read. A digit key is built by a function called `O`, and the delete and open keys by one called `N`. There are also forwarding helpers with misleading names: the action key is reachable as `InputFieldContent`, even though it has nothing to do with an input field. I want the keypad key functions, and the haptic and vibration helpers, to have names that say what they draw or do. The redundant indirections should go, so that anyone maintaining the keypad can follow it without cross-referencing.

Right now the keypad content lambda builds each row in the same way. It takes a modifier from `a1_2.a()` and remembers an `onKey` lambda keyed on `onDigit` inside a `g0(1157296644)` group. It then calls `f4.w.O` with the modifier, the key face, the letter group, the spoken description, the click lambda, the composer, a `changed` value of 3504 and `defaults` of 0. The bottom row is different: it uses `f4.w.N` for delete ("⌫") and open ("↵"). These calls add an enabled flag, a highlighted flag, a click handler and a long-press handler. Delete passes `onClear` as its long press; open passes null. Each call also carries a `changed` mask packed from `changedFlags` with shifts, and a `defaults` of 32 or 128.

The problem is purely one of naming. In `f4.w`, `O` and `N` tell a reader nothing, and the doc comments are the only clue to what they are. The project has also collected wrappers in `KotlinUtils` that forward to these functions under other names. `InputFieldContent` forwards to `N`, and `hapticFeedback` and `vibrate` forward to `y1` and `Y1`. So the same composable ends up with two names, one meaningless and one wrong, and the call sites here use the meaningless one.

One option is to keep `O` and `N` and point callers at better-named wrappers. That would add a third layer and leave the real definitions just as cryptic. I would rather rename the definitions themselves in `f4.w`. The digit key becomes a keypad key and the action key a keypad action key. I will also rename `y1` and `Y1` after what they do, and delete the forwarding wrappers so that each function has exactly one name. While I am in `f4.w` and `KotlinUtils`, I will probably also drop helpers that look unused, such as `k0`, `w1`, `p0`, `m0`, `coerceIn`, `areEqual` and the various forwarding shims. I will drop the gson imports that only `w1` needed. Before removing any of these, I still need to search the whole project for remaining callers.

The main risk is accidentally changing behaviour while editing these lines. Every argument has to stay exactly as it is. That covers the faces and letter groups, and the descriptions: "0" keeps "+" as its secondary label but is described as just "0", and 1 has an empty letter group. It also covers the 3504 and 0 masks on digit keys and the shifted `changedFlags` expressions with their 32 and 128 defaults. The order of `enabled` and `highlighted` matters too: delete passes true and false, while open passes `openEnabled` twice. The group keys inside the renamed functions (`-1390422771` and `-1390422772`) should stay unchanged, so composition groups are not disturbed. The renames are at the call sites only, so the remember groups around each key are left untouched.

Other files have to move as well. Every reference to `O`, `N`, `y1` and `Y1` needs updating, as do the callers of the removed `KotlinUtils` wrappers. The favourites list is a nearby case: it calls `f4.w.F`, and I will give that a descriptive name in the same pass. Any doc links that point at the old names, such as `{@link f4.w#N}`, have to go or be rewritten, because stale links would break the docs build.

For tests, the compile step is the first check, since a missed reference fails the build. After that, the keypad should be pinned down at runtime. Each digit key should show its face and letters and have the expected content description. Tapping a digit key should pass its number to `onDigit`. Tapping delete should call `onDelete` and a long press should call `onClear`. Open should respond only when `openEnabled` is true. These checks confirm that the rename left the keypad's behaviour as it was.